The app can't yet show a section's hot ranking (最热排行) or its top-rated ranking (最高评分排行). It also can't load a book work's detail page or list the works a user is subscribed to. These are needed for the new rankings tab, book detail panel and subscription views.

The API client already covers sessions and requests, and has calls such as setSubscription, but it has nothing for rankings, book details or subscription cards. The UI side now expects these. The rankings list builder reads a Pair of the hot list and the top-rated list. The detail actions call loadWork with a BookWork and read a BookDetail from workDetails. Rather than put the scraping or parsing in ApiClient, I'm adding thin suspend entry points that hand off to small fetcher classes, each taking the client. That keeps ApiClient readable and each parser testable on its own.

For fetchRankings the section is nullable, and when none is given it falls back to "anime". fetchHotRank returns at most five random works from the hot list, so I'll document that on the method. The fetcher and loader classes still have to be written. Tests should check three things: the null-section fallback, that fetchHotRank never returns more than five works, and that the rankings pair keeps the hot list first and the top-rated list second.